The room screen's guest-comment and image-preview code is out of step with the shared UI and theme modules it depends on, so it no longer builds or behaves as expected. Each comment should show its header in the app's text and border colours. Each attached image should load at its large size and report its own media item when tapped. The list-scroll tracking that drives the images preview should actually run and restart when the item count changes. The preview also needs a top bar with a title and a working back arrow.

Today `CommentItem` draws a `CommentEntry` from `commentview`, loads each image from `media.url`, and wraps the image modifier through `ClickableModifier.clickable(modifier, onMediaClick)`. The sibling item file is already moving to calling `ClickableModifier` as an extension on a `Modifier` chain, and it reads `media.mediaLargeImage` when forwarding a guest-comment click. So I am aligning `CommentItem` with that. I use `CommentHeader` from `commentcard`, passing `LocalAppColors.current.textPrimary` and `.border` explicitly, and I append `.ClickableModifier(onMediaClick)` after the size modifiers. Each click must still pass its own `media`, not the whole comment. With empty `commentMedia`, only the header and the trailing spacer should draw. The other file calls `.orEmpty()` on `mediaLargeImage`, so that field is probably nullable. I still need to check that `GlideImage` accepts a null url here.

In `RoomScreen`, a `ListScrollEffect` object is remembered and handed to `LaunchedEffect(listState, scrollEffect)` with no block. Nothing there clearly launches the scroll tracking. I am replacing it with a real `LaunchedEffect(listState, count)` whose block calls `imagesPreviewScreenJob` with the list state, count, and the visible and index states. Keying on `count` restarts the job when items arrive. That matches what the old `remember(listState, count)` intended. It is simpler than keeping a remembered object plus a second effect key.

I am also adding a small top-bar composable built from `TopAppBar` and `IconButton`. Its title and icon slots come from `ImagePreviewLambdas`, and the back arrow invokes the `onBackClick` it receives. I still need to check where the `topBar` slot gets its content and whether it should use this. The import list changes to match. A test should confirm three things: tapping the second image reports the second media item, a comment with no media renders only header and spacer, and the back arrow fires the callback exactly once.